On the 绩效排名 screen, opened from 查看 on the performance screen, the back control in the top bar does not show the 返回 picture that other screens' back controls use. It should show the same back picture, and tapping it should close the ranking screen and return to the performance screen.

The test walks the OA manage flow. From OAPerformanceActivity it checks that each department appears once, then jumps straight to 绩效设置 via right_tv. It never opens the ranking screen, so nothing checks what its left_iv back control looks like or whether it works. Issue 70 item 2 is about this mismatch. The layout or OAPerformanceRankActivity probably sets a different image on left_iv, or none, and that needs a look. The fix is to give it back_btn like the other back pictures and make sure its click finishes the activity.

I'm pinning both parts in the test. After tapping tvLook, I expect OAPerformanceRankActivity. I compare left_iv's drawable constant state against the back_btn resource, which checks the actual picture rather than just that an image is present. Then I tap left_iv, assert the rank activity is finishing, and expect OAPerformanceActivity again, so the later 绩效设置 steps still start from the right screen.